The Epoxy row models, CommentUserStickerPartModel among them, implement an interface named a0_2 whose hooks are the unclear one-letter methods a and b. They need to implement Epoxy's generated-model contract under its real name and hook signatures, so they match the library and stay readable.

CommentUserStickerPartModel extends w and implements com.airbnb.epoxy.a0_2. Its a(Object, int) calls t with the "changed between being added to the controller and being bound" message. Its b(int, Object) casts the object to StickerHolder and calls t as well. The names a0_2, a and b are unclear, and b's argument order is (position, object). In Epoxy's GeneratedModel, handlePreBind instead takes an EpoxyViewHolder, then the object, then the position. So the model should implement GeneratedModel, rename a to handlePostBind, and turn b into handlePreBind with the view-holder parameter in front. That requires importing EpoxyViewHolder.

Only the signatures, the implemented interface and the imports change. The method bodies and the t checks stay the same. The new view-holder argument goes unused. Other models, such as SchemaTitleModel, AuthorModel and SpaceModel, get the same rename, and every implementer of a0_2 has to move at once or compilation breaks. A test should bind the model through an EpoxyController and confirm that both checks still run with their messages.